The context engine's heartbeat alarm repeats every 15 minutes, but the period is a hand-computed millisecond value. It should use the platform's standard fifteen-minute interval, so that Android can batch the wakeup with other apps' alarms and battery impact stays low.

In DenaliContextEngineTask, the heartbeat is scheduled with setInexactRepeating on RTC_WAKEUP. The first trigger is at System.currentTimeMillis() plus the period, and it repeats at that same period. The period is written as 15 * 60 * 1000, with a comment that wraps across two lines. The comment above says the inexact alarm was picked to limit the impact on performance. On older Android releases, though, setInexactRepeating only gets the batching benefit when the interval is one of the AlarmManager.INTERVAL_* constants. With any other value it is treated like a plain repeating alarm. So I assign AlarmManager.INTERVAL_FIFTEEN_MINUTES to heartBeatPeriodEveryFifteenMinutes instead of the literal.

This constant holds the same 900,000 ms. The first-trigger delay and the repeat period therefore stay numerically the same, and only how the platform treats the alarm can change. I keep the local variable because the call uses it twice. Other hand-computed alarm periods in the project probably deserve the same look. A test should check that the alarm is registered as RTC_WAKEUP, with its first trigger one interval from now and a repeat interval exactly equal to INTERVAL_FIFTEEN_MINUTES.